For unpaid users, the editor opened from the first entry of the wen list in the volunteer table should show the locked overlay, and tapping its lock should lead to the VIP purchase screen. It should not open as a fully usable editor. This keeps the paid editor consistent with the table's other paid features.

The volunteer table builds the wen list (idRvWen) from a ConcatAdapter that holds two adapters. Tapping the first entry should start VolunteerEditActivity with a cwbType extra of 2. Inside the editor, idRlSD is the locked overlay and idTvLock is the control that should send the user to BuyVipActivity. I suspect the wen entry point does not yet reach this locked state for unpaid users. It may pass the wrong type, or the editor may not show the overlay for that type. I still need to check how the click handler and the editor's setup decide on the type and the overlay, and I should reuse that existing path rather than add a separate gate.

The test should follow the real flow. It waits until the wen adapter holds both children, idles the looper so the list lays out, and clicks position 0. It then checks that the started intent carries cwbType 2. Next it builds VolunteerEditActivity from that same intent, asserts that idRlSD is VISIBLE, clicks idTvLock, and checks that the next started activity is BuyVipActivity.